In the favourite sounds screen, tapping a row sometimes pauses or resumes the wrong audio, because it toggles whatever is playing even when that row's track isn't the one loaded. Switching to another row also leaves the old row still showing as playing. Separately, a sound can finish downloading before the app is ready to react, so the row never shows as downloaded. Playback controls and row states should always match what is actually happening.

In the click handler, a tap on the row equal to selectedPosition always goes through pause/resume on musicPlayer. The player's current track can differ from that row's item, for example after the list reloads or the player moves on. In that case the tap pauses or resumes unrelated audio. I'll also require that item equals musicPlayer.getCurrentTrack() before taking the toggle path. Otherwise the tap falls into the load-and-play branch. That branch sets the new row's isPlay to true but never clears the old one. So I'll reset soundAdapter.data.getOrNull(selectedPosition)?.isPlay first. getOrNull covers a selectedPosition that is unset or out of range. The rest of the branch probably notifies the adapter for the changed rows, but I still need to check that the old row gets redrawn.

In the download branch, fileDownloader.download(url, name) is called before the result listener is registered. A fast completion or a cached file could then fire with no listener, and the row would never be marked downloaded. I'll move the call after the listener is set up, rather than adding checks inside the listener. Tests should cover: a second tap on the same row while a different track is loaded, switching rows, and a download that completes right away.